The route list fragments keep their rows in a list field called `abc`. This holds in the pickup list, the drop list and the tracking list, and a few map fragments have the same field. The name says nothing about what the list holds. In DropFragment a local variable with the same name even shadows the field, which makes the code hard to follow. I want the field renamed to something that says it holds the list's row data. The rename should apply everywhere the field appears, so the code reads plainly. Nothing should change in how lists load, clear or display.

In ListViewFragmentPickUp, the `abc` field is an ArrayList of Modelclass_Route. getRouteDetails_volley clears it before each request. The response handler then adds a start row, one row per pickup point and an end row. A new PickupAdapter is built over that same list each time. The doc comment on the field already calls it "row data for the list". So the name `rows` just says what the comments already say. Nothing about behaviour is wrong here. The problem is that `abc` means nothing to a reader, and the same meaningless name is copied into the sibling fragments.

I am choosing a plain rename and not a bigger cleanup. The adapter is still rebuilt on every load, and the list is still a shared mutable field. Those are separate questions, and mixing them into a naming change would make it harder to review. The comment inside the adapter block names the list too, so I update it to say "the same rows list". That keeps the comment accurate.

The rename has to be applied the same way in the sibling classes. ListViewFragmentDrop uses the field in clear, add, the size log and the `size() > 0` guard before DropAdapter is built. ListViewFragmentTrack holds Modelclass_Track rows. LiveTrackFragment only declares the field. DropFragment is the interesting case. There, `Modelclass_Route abc` is a local that shadows the field, and a comment explains why `this.abc` is needed. I rename that local to `row` and drop the comment about shadowing, since the two names no longer collide. The field is probably private to each fragment. Still, I should search the project for any other `.abc` access, from adapters or callbacks, before calling this done.

No behaviour should move. Clearing before each fetch, the order of start, points and end rows, and handing the list to the adapter all stay as they are. A compile of the whole project is the main check that nothing still refers to `abc`. A useful test would load a route twice and confirm the pickup list shows each row once. The same check applies to the drop and tracking lists. Such a test guards the clear-before-load behaviour that the rename must not disturb.